The GameCanvas class builds all of its strings with long chains of new StringBuffer().append(...).toString(). This covers the splash and menu image paths, the resource path in loadImages, the error text set by the run loop and by paint, the lines on the error screen, and a debug print in the help menu. These chains are hard to read and hard to check against the output they produce. I want them written as plain string concatenation. Every resulting string must stay exactly the same, so image loading, the error screen and the log output all behave as they do now.

Every dynamic string in GameCanvas is built by hand with StringBuffer chains. The constructor builds "/jiemian/<i>.png" and "/menu/<i>.png" for the splash and menu image arrays. loadImages builds "/" + name + ".dat" for getResourceAsStream. The run loop's catch block sets errorText to "r" plus ex.toString(), and paint's catch block does the same with "p". The 9999 error screen draws the screen state, a space, a literal 0, a colon and the error text. It also draws "   " plus gameScene.state and "scan:" plus scanCount. The help menu prints a space and the entry name to System.out. None of this is wrong, but the chains are noisy, and it is easy to misread the order of the pieces.

The fix is to replace each chain with the + operator. For strings, javac compiles concatenation down to the same StringBuffer or StringBuilder append sequence, depending on the target. That means the produced values are unchanged and this is a readability change only. I considered leaving the chains in place for J2ME compatibility. That worry does not apply here, because the compiler emits the same kind of code anyway. Pulling the pieces into helper methods would add indirection for one-line expressions, so I am not doing that either.

The main edge case is the error screen line. It starts with this.screenState, which is an int, followed by " ". With +, evaluation runs left to right, so I have to check that no arithmetic happens before a string joins in. The first operand is the int and the second is the string literal " ", so the int is converted to text before anything else is added. The later + 0 then appends the character "0" and does not add zero to a number. So "9999 0:..." comes out exactly as before. The image paths start with a string literal, so i is appended as decimal text. The same holds for "   " + gameScene.state and "scan:" + scanCount.

Null handling also stays the same. If helpEntries[index][0] or name were null, StringBuffer.append would write "null", and concatenation does the same. The explicit ex.toString() calls stay as they are, so a null ex would still throw, just as now. I could drop the .toString() calls, but keeping them preserves that behaviour exactly.

Nothing outside these expressions needs to change. The rest of the file probably contains other StringBuffer chains that deserve the same treatment, and those still need a look. This task covers only the constructor, the two catch blocks, the error screen, the help debug print and loadImages.

A test should pin down the exact strings. The constructor should request "/jiemian/0.png", "/jiemian/1.png" and "/menu/0.png" through "/menu/8.png". loadImages with a given name should open "/<name>.dat". After an exception in run, errorText should equal "r" followed by the exception's toString, and in paint it should be "p" followed by the same. The first error line with screenState 9999 should read "9999 0:" followed by errorText.